The video news list can show the wrong items. Success messages are delayed so the refresh spinner stays up a minimum time, and when they are handled they read whatever page was parsed most recently. If a refresh and a load-more overlap, one page can be appended twice or replace the other. Delayed messages can also still arrive after the screen is destroyed. Separately, paging only turns off when a page has 10 or fewer items, even though the request asks for more. Each load should show its own page, nothing should run after destroy, and paging should stop on any short page.

The handler in this screen reacts to MSG_GET_DATA_SUCCESS and MSG_GET_MORE_DATA_SUCCESS by passing the field mItems to notifyDataSetChanged or notifyDataSetChangedMore. The loaders assign the parsed page to mItems and then call sendHandlerMSGWithDelay, which holds the message back until about 1500 ms have passed since mRefreshStartTime. So the adapter gets the value of mItems at delivery time, not at send time. If a second response arrives and parses into mItems during that window, both messages carry the newer page. That is how a load-more page gets appended twice, or how a refresh ends up showing a load-more page.

The fix I prefer is to send each parsed list inside its message. The handler then casts msg.obj back to List<ItemVideoNews>, so every message brings its own snapshot. I could instead make the handler copy mItems when the message is handled, or add some guard around the field. But the reference still gets reassigned before the delayed delivery, so the race would remain. Message.obj exists for exactly this purpose. I will add an overload of sendHandlerMSGWithDelay that takes the object and builds the message with obtainMessage. It uses the same rule as the current method: zero delay once more than 1500 ms have elapsed, otherwise the rest of the 1500 ms. The fail messages carry no data and can keep using the existing method. The cache-load path and both branches of the network path have to switch to the new overload, or one of them will keep reading a stale field.

Second, onDestroy stops download tasks and unbinds the service but leaves pending messages queued. A delayed success message can then touch swipeVideoNews and the adapter after the screen has been torn down. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy clears those messages. This matters more now, because each queued message also holds a reference to its list.

Third, the has-more check is wrong. It turns paging off only when mItems.size() is 10 or less, and its own comment says the limit asked for is 20, so a page of 11 to 19 items leaves paging on and triggers a pointless extra request. The check should compare against mDefaultLoadCount, which is probably the limit the request uses. Then any page shorter than the limit ends paging, and a full page keeps it on. That check still reads mItems in the same call, right after parsing, so it is not affected by the race. Before relying on it, I need to confirm that mDefaultLoadCount is the value actually sent as the limit.

A test should send two overlapping loads and check that the adapter receives each page exactly once and in the right mode. It should destroy the screen inside the 1500 ms window and check that no success handling runs. It should also pin down the boundary: a page equal to mDefaultLoadCount keeps hasMore true, and one item fewer sets it to false.